When the main screen is recreated, for example after a configuration change, every config page comes back as page 0. Page 0's rows then replace the page's own, and page 0's unlock count and keys are used. The user sees the wrong settings, and unlocks leak between pages. Each page should keep its own position, rows and cached state across recreation.

ConfigFragment's no-argument constructor sets fragmentPosition to 0, and nothing on that path has datas. Android rebuilds a page with that constructor, so every restored page is page 0. Since KEY_LOOKNUMBER and the other cache keys are built from fragmentPosition in initViews, a restored page 1 reads and writes page 0's unlock count and row values. The two-argument constructor should also put the position and a copy of the rows into the fragment's arguments, and initViews should read them back. That needs ConfigInfo to be Serializable. I'd rather use arguments than re-derive the rows from the cache, because the arguments survive the rebuild exactly as the page was first given them.

Two related hazards appear on recreation. A system test whose 2300 ms delayed result fires after the fragment is detached would build a TextDialog from a null activity, so that callback should return early when getActivity() is null. Also, clickNext should clear configPosition explicitly instead of assuming it is -1. The test should pick on page 1 and unlock it, switch the ViewPager to page 1, and recreate. It should then check that page 1 is current, that each page shows its own rows, and that page 0's progress is still 0/5.